In the Online_Exam activity, the field that remembers which passage was last shown is called real_answer. It holds a passage title, not an answer, so anyone reading the code may think it is part of answer checking. It should be renamed so its name says what it holds. The matching field in ExamFragment is confusing in the same way and should be renamed consistently.

In Online_Exam, sho_Dialog sets real_answer to the title name of the item at place at the moment the passage dialog is shown. start_Process then compares the next item's title against it and calls show_ans when they match, or reopens the passage with sho_Dialog when they don't. The doc comment already explains that it holds a title, but every use site still reads as if it were an answer. Adding more comments would not fix that, so I rename the field to shown_title. That name says it is the title the user last saw.

This is a pure rename, so behaviour stays the same. It still starts as null, so the first title comparison with equals returns false and the passage is shown. I have to update the declaration, the comparison in start_Process, the assignment in sho_Dialog, and the doc comment above sho_Dialog that names the field. ExamFragment has the same field and the same pattern, so I rename it there too and drop its "not an answer" note. A test, if any, should check that consecutive items with the same title skip the passage dialog and that a change of title reopens it.